The subscription and ads test class is hard to read in two places. A shared fixture holding a year-subscription purchase payload is called just `YEAR`, which reads like a period or product ID rather than the raw JSON of a purchase. The purchase-flow test also checks its result against a bare `1`, so a reader has to guess that this means the user canceled. I want the fixture's name to say what it holds and the assertion to state the expected billing response by name. Test behaviour and coverage should stay exactly the same.

Today `SubscriptionAdsTest` keeps one private static string, `YEAR`, with a small purchase JSON: product id "year", purchase token "token-1", purchase state 1. It is passed to `new Purchase(...)` in several tests: the one that buys through the page's buy button, the one that refreshes purchases before checking that an interstitial is not shown, and the one that signs the payload and also builds a variant by swapping "token-1" for "token-2". In those places `YEAR` looks like a duration or a SKU, and the real SKU, "year", is also asserted as a literal in the same class. That makes the name ambiguous.

The other problem is the purchase-flow test that ends with the user backing out. It asserts that `results` has one entry and that the entry equals `1`. The comment above it says the flow ended without payment because the user canceled, but the number says nothing on its own. `BillingClient` is the type the tests already call `reportPurchaseForTest` on, and I mean to compare against `BillingClient.USER_CANCELED`. That constant probably has the value 1, matching the Play Billing convention the test double seems to follow. I'll confirm this before relying on it, because if it differs the test's meaning changes instead of just its wording.

The fix is a rename of the fixture to `YEAR_PURCHASE_JSON` plus the named constant in that one assertion. I'm choosing a descriptive constant name over inlining the JSON at each call site. The signing test depends on the signed bytes and the payload passed to `Purchase` being the very same string, and one shared constant keeps that tie obvious. The `.replace("token-1", "token-2")` variant still derives from the same constant, so the token-mismatch case stays in step with the base payload. I'm not changing the JSON content, the signing algorithm string, or any assertion other than the canceled-result one.

Every reference to the old name has to move: the three `reportPurchaseForTest` calls, the `signer.update(...getBytes())` call, and the `replace` variant. Anything left behind would fail to compile, so the compiler catches misses. No new test is needed. The existing tests should pass unchanged, and the canceled-flow test should now state the cancel outcome by name.